In a match, a goalkeeper holding the ball can have it taken away. When the human presses fire near an opposing keeper, the game tackles the keeper. Computer players standing close to a keeper sometimes tackle him too. A keeper with the ball in hand should not be tackleable by anyone, human or computer-controlled.

In Unit's update for a non-owner, pressing key 256 tackles ballOwner whenever it is on the other team, kickWait is 0 and the owner is closer than 16 << 8. Otherwise tryTouch runs. Its open-play branch lets a non-human unit tackle an opposing owner inside 10 << 8 when randomRange(0, 11) returns 0. Neither path checks who the owner is. I take index 0 to be the goalkeeper, so a keeper who has gathered the ball is treated like any other carrier.

I'll add ballOwner.index != 0 to both conditions rather than guarding inside tackle(). Tackle may be reached from other places where taking the ball off a keeper is legitimate, and I don't want to change those. In the human path, when fire is held next to the keeper, control falls through to tryTouch. Its opponent branch also excludes the keeper and checks !human(), so nothing happens. A test should bring a unit next to an opposing keeper holding the ball, press fire, and confirm the keeper keeps it.